In the contact details screen, the mail and phone icons next to the e-mail and telephone text come out distorted. The mail icon is wider than it is tall and the phone icon is taller than it is wide, but their shapes look swapped or squashed. Each icon should keep its own proportions when sized to the text.

The detail dialog sizes each compound drawable from the text size. The height is 1.25 times the text size, and the width comes from a stored ratio. That ratio, mail_proportion, is computed as intrinsic height over intrinsic width, but the sizing code multiplies the height by it to get a width. It needs width over height instead. Because the ratio is inverted, a 48x36 mail icon is drawn tall and narrow. The phone icon probably goes through the same kind of calculation, so I need to check its ratio too. The fix is to flip the ratio to width over height and correct the comment to match. Rewriting the sizing to use setBounds from intrinsic sizes would be a bigger change for no gain.

A test should read the drawn bounds of the left compound drawable on R.id.email and R.id.telefone and compare width over height against 48/36 and 36/48. A loose tolerance handles rounding to whole pixels. Checking both icons catches the case where one is fixed and the other is left inverted.